The Google Ads mediation network only takes part in auctions as a client bidder. The backend's server-side auction cannot include Google demand, because the network gives it no bidding token for banner, interstitial or rewarded. The network should also act as a server bidder and supply the backend with a Google query-info token for the requested format.

XMediatorGoogleAdsMediationNetwork implements MediationNetwork and ClientBidderNetwork. It loads an ad per bid slot and prices that ad itself. A GoogleServerBidderAdapter exists, but it asks a GoogleMobileAds.getBidderToken helper for the token, and the network never constructs it. I'll make the network also implement ServerBidderNetwork. Each create*ServerBidderAdapter method will return a fresh adapter for the matching Google AdFormat. The adapter gets a Context and calls QueryInfo.generate with an empty AdRequest, and a QueryInfoCallback adapts the result into the Either. Query info is Google's own server-bidding token API, so it is the better choice than keeping the custom helper. Because the adapter holds no cached token, every call makes a new request.

The test should initialize the network with a real Robolectric activity, so a context is available. It then takes the video server bidder and reads params. "buyer_uid" should Base64-decode with NO_WRAP to a string that starts with "format=REWARDED&app=" plus the package name, and "is_hybrid_mode" should be true. That test pins two things: video maps to the REWARDED format, and the token is passed under the key the backend expects.